The gallery activity and its content screen are full of bare numeric Android values. They compare against -1 for an unbound RecyclerView position and for the positive dialog button, and against 0 for a granted permission. They pass 1 as the toast duration, 1 and 2 as intent flags, and 8 and 9 as SDK levels. Comments exist only to explain what each number means. This makes the wallpaper and permission flow hard to read and easy to get wrong. The code should say what it means through the platform's named values, with behaviour left exactly as it is.

Today onContextItemSelected treats an item id of -1 as an unbound holder and hands it to the superclass. The wallpaper path checks WRITE_EXTERNAL_STORAGE against 0. The rationale dialog listener acts only when which equals -1. onRequestPermissionsResult looks for grantResults[0] == 0. Several toasts pass 1 as their duration, the ATTACH_DATA intent adds flags 1 and 2, and the version gates compare SDK_INT to 8 and 9. Each of these needs a comment next to it to decode the number, and the comment and the code can drift apart.

There is no functional bug to fix. The need is readability and a lower chance of a wrong edit. Someone changing "1" in a toast cannot tell it is LENGTH_LONG without looking it up. Someone touching "which == -1" has to know that BUTTON_POSITIVE is -1 while BUTTON_NEGATIVE is -2. The fix is to use the SDK's own constants. RecyclerView.NO_POSITION, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE replace the -1 and 0 checks. Toast.LENGTH_LONG replaces the duration. Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION replace the flags. Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9. These are all compile-time constants with the same values, so the bytecode comparisons do not change. PackageManager needs a new import; the other classes are probably already imported, since they are used elsewhere in the file.

I could define local constants in the activity instead. But that just moves the magic numbers somewhere else and adds names that mean nothing outside this file. The framework names are what any Android reader already knows, and lint recognises them. Once the constant is there, the comments that only translated a number become redundant. I trim them to keep the intent, for example "the read and write grants let the chosen app open the image". I drop the line that said duration 1 is LENGTH_LONG. The API 8 comment about getExternalStoragePublicDirectory stays because it explains why the branch exists, not what the number is.

The content screen has the same SDK_INT >= 9 check, combined with WallpaperSupport.prefersChooser(), to decide whether to go to setAsPicture. It should use GINGERBREAD too, so that both screens state the same gate the same way. The condition there is the logical complement of the activity's "< GINGERBREAD && !prefersChooser" branch, and that relationship must stay intact. I make sure not to flip any operator while swapping in names.

Edge cases are about exact values. NO_POSITION must really be -1. BUTTON_POSITIVE must be -1, not BUTTON_NEGATIVE. FROYO is 8 and GINGERBREAD is 9, so ">= FROYO" and "< GINGERBREAD" keep their current boundaries. Toast.LENGTH_LONG is 1. The read and write URI grant flags are 1 and 2. I leave alone anything the refactor does not need, such as the assetPath != "" reference comparison and the string-literal permission and action names, so this stays purely mechanical.

There is little new behaviour to test, so a test should confirm nothing moved. The context menu should still forward NO_POSITION to the superclass. A denied permission should still show the rationale path. Only the positive button should trigger the request, and a granted result should resume setAsWallpaper with pendingPosition. The chooser intent should still carry both URI grant flags. On devices below and at API 9, the direct versus chooser branch should be selected as before.